The read-marking function still depends on the old incoming-event model from core, while the rest of the app now uses the newer event hierarchy. Events from that hierarchy cannot be marked read, which keeps the notification code split across two models. MarkReadFunction should accept and return the new events.

MarkReadFunction is a function from IncomingEvent to IncomingEvent. It matches on the event, and for the notification subtypes such as AlbumRequestEvent it rebuilds the event with every field copied and the read flag set to false. It currently imports IncomingEvent from core.model.interaction. The call managers, the notification list view model and the fragment are moving to app.events2.Event, so this class should move too. I import app.events2.Event under the alias IncomingEvent. That keeps every other reference and constructor call in the body untouched, which makes it less likely that a field gets dropped by mistake. Renaming every usage would add noise for no benefit.

The new hierarchy calls the grouping sealed type ReportedEvent, not Notification, so the outer branch has to change. I still need to check that each inner subtype and its constructor parameter order match the new classes. The when must stay exhaustive: a subtype with no branch should fail to compile. A test should check that each subtype comes back with read set to false and every other field unchanged.